When a user who already saved a gender such as "Transgender Male" opens the add-profile form, the gender spinner shows the placeholder instead of their saved choice. The form should preselect the stored gender so the user doesn't have to pick it again, and validation doesn't reject it.

Right now ActivityAddProfile compares userGender against "male" and "female", ignoring case, and calls genderSpinner.setSelection with position 1 or 2. That happens before the spinner gets its adapter. Setting the ProfileSpinnerAdapter afterwards resets the selection, so even those two cases probably don't stick. Any other stored value, like a full label from genderList, never maps to a row at all. The user lands on the placeholder, which validation rejects.

The fix belongs right after genderSpinner.setAdapter. If genderList contains userGender, I select genderList.indexOf(userGender). I match the exact label instead of adding more case-insensitive special cases, because the list is what the user chose from. I leave the early block alone and rewrite its comment so it says the adapter reset undoes it. A null or unknown value still leaves the placeholder. The test should seed "Transgender Male" on the account, sign in, and assert it is the spinner's selected item instead of selecting a row by hand.